The refresh layouts drive their state with bare numbers like 0, 1 and -1 passed to internalState, so a reader cannot tell which state is meant without digging into the base class. Replace these magic numbers with named states so the code reads clearly and stays consistent across subclasses.

LoaderView currently calls internalState(0) when it shows the load view or swaps in real content, and internalState(1) when an error replaces content on the first load or with refresh-clear set. RefreshRecyclerView calls internalState(-1) when the first refresh leaves the init state. The comment there even has to say "moves from the init state to -1", which shows the numbers carry meaning only by convention. The predicates isStateInit and isStateError already give names on the reading side, so the writing side should match. I will pass named constants, STATE_NORMAL, STATE_ERROR and STATE_LOADING, in place of 0, 1 and -1. They probably belong on BaseRefreshLayout next to those predicates, so both subclasses share one definition.

The values must stay the same: STATE_NORMAL equal to 0, STATE_ERROR equal to 1, STATE_LOADING equal to -1. Then behaviour does not change. I still need to search for other literal internalState calls and for the init value, which none of the new names cover. A test should check that each constant equals its old value. It should also check that isStateError is true after a failed first load and false again once content loads.